When a form is saved in "all" mode and the instance data has no entry yet for a definition's code, the generated id is never written into that entry's primary-key field. The saved data lacks the key that links instance and table rows, and it needs to carry it.

In this branch the code reads the definition's sub-map from instDataMap by boDef.getCode(). If the sub-map is empty or missing, it creates a fresh HashMap and stores it in instDataMap right away. Only after that does it set the id on dataObject and put pkColumn into the map. That is fine if instDataMap keeps the reference. The instance data here is probably a JSON object, though, whose put converts or copies a plain Map value. If so, the stored entry stays the empty copy, and the pk put afterwards lands only on the local HashMap, which is then thrown away.

The fix is to do the put into instDataMap after map.put(pkColumn, …), so whatever gets stored already holds the key. That covers both the new-map and the existing-map cases, and a second put of an already-present sub-map should be harmless. I still need to check how instDataMap is serialised afterwards. A test should save an order with no prior sub-object and assert that the stored data contains the pk field with the id reported in the result.